Several accessors in ConstraintsOps read a packed constraints Long by wrapping it in a Compose `Constraints` value and reading a property on each call. The width and max-height reads should go through a single shared decoding helper so these getters stay consistent and cheap.

Right now every getter in ConstraintsOps, whether minWidth, maxWidth, minHeight, maxHeight or hasFixedWidth, builds `Constraints(constraints)` from the raw Long and reads one property. I want minWidth, maxWidth and maxHeight to delegate to ConstraintsUtil (minWidthOf, maxWidthOf, maxHeightOf), so the decoding lives in one place and callers from Java keep the same @JvmStatic entry points and signatures. I'm not touching minHeight or hasFixedWidth here. They still wrap the Long, which is probably fine for now, though it leaves the object mixed.

Edge cases to keep the same: bounded and unbounded maxima (Constraints.Infinity) for both width and height, zero values, and large widths and heights that use different bit widths in the packing. ConstraintsUtil is not defined in this file, so I still need to confirm it exists with these three functions and decodes exactly like Constraints. A test should compare each delegated getter against `Constraints(x).property` across fixed, bounded and infinite constraints built with the Constraints factory.